In the casino screen, when the side panels do not fit on both sides, the right panel is drawn even when it would overlap the right edge of the main GUI. The right panel should appear only when it sits clear of the GUI, the same way the left panel is handled.

The two side-panel checks are meant to mirror each other. The left panel is drawn if panelsFit holds, or if leftX + panelW + 6 < f_97735_, meaning its right edge ends more than 6 pixels before the GUI's left edge. The right check, rightX > f_97735_ + f_97726_ - 6, subtracts the margin instead of adding it. That lets rightX start up to 6 pixels inside the GUI's right edge, so the fallback allows an overlap rather than demanding a gap. The sign is simply wrong.

The fix is to make it + 6, so the right panel needs the same clearance past the GUI's right edge that the left panel needs before its left edge. I keep the panelsFit shortcut and the left check as they are. A test should pin down that when panelsFit is false and rightX lies within 6 pixels of the GUI's right edge (on either side of it), the right panel is not drawn. Once rightX is more than 6 pixels past that edge, the panel is drawn.